Route handlers currently look up the authenticated caller as UserPrincipal2, a name that doesn't say what sets it apart. The principal class should be referenced as UserPrincipal everywhere, so handlers read clearly and stay consistent with the server config.

Right now invokeChat reads the caller with call.authentication.principal<UserPrincipal2>()!! and imports UserPrincipal2 from io.soltemex.server.config. Other handlers do the same. These include the MCP test and tool-call handlers, the host explain route, the user and system LLM config handlers, the document list and ingest handlers, session history and the creations route. The principal type is probably being renamed to UserPrincipal in the config package. Until every lookup names the same type, any reference still using the old name risks breaking the build. Worse, a handler asking for a type the authenticator doesn't install would get a null principal and fail at the !! assertion.

The fix is a straight rename of the import and the generic argument in each call site. Behavior stays the same otherwise: the !! on the principal lookup and the nullable uses in the document handlers are unchanged. I also need to update the config definition and any other files still referencing the old name. A test should confirm an authenticated chat request still resolves the principal and reaches the session lookup.